Timezones less than an hour west of GMT lose their sign in the hour field. For example, -0.75 shows as "0" and "45", so the offset reads as east and saves with the wrong sign. Such zones (e.g. historic Monrovia) should show "-0" and round-trip correctly.

Today the hour field is filled with String.valueOf((int) timezone), and the minutes come from the absolute value. That works when the whole-hour part is nonzero, because the sign lives on the hour. Casting -0.75 to int gives 0, though, and an int has no negative zero. The sign disappears, the form shows 0 and 45, and reading the form back yields +0.75. A minutes field that carried the sign would break the existing convention. Switching to a double format would print "-0.0". So I'll prefix "-" only when timezone < 0 and (int) timezone == 0. Every other value keeps the current text.

The same display sits in this prashna form, in both spots in GetDetails, and in updateUserDetails after its sign flip. All need the same guard and a comment noting that -0.75 gives -0 and 45. I'm assuming the parsers read "-0" as negative. A test should edit a saved chart with a stored 0.7416667 and assert "-0" in the hour field. After submitting with 45 minutes, it should check that 0.75 is stored.